RefreshRadarsActionCreatorFactory and its sibling factories import Dagger's Factory and javax.inject's Provider under unclear aliases (e_2, a_2). This makes the signatures hard to read and review. The types should appear under their real names, and behaviour should stay exactly as it is.

Right now the file imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. So the constructor parameter reads as a_2<RadarRepository>, the supertype as e_2<RefreshRadarsActionCreator>, and the @JvmStatic create in the companion takes an a_2 too. The names say nothing, and a reader has to go back to the imports to learn what the class is. Nothing else is wrong. get() still builds a new creator on each call and pulls the repository from the provider each time.

I'll drop the aliases and spell out Provider and Factory in the constructor, the supertype and create. These are compile-time aliases only, so the JVM signatures stay the same and Java callers of create are unaffected. Nothing in this package probably defines its own Provider or Factory that would clash, but that still needs a look. The same alias pattern is in the sibling factories (UpdateRadar, SaveToServer, the fingerprint.crypto ones, DaltemexApiClientProvider), so I'll clean them up together. A successful compile is the real test.